The test driver's teardown drains Volley's in-flight requests before resetting shared state, but it ignores calls still running on Retrofit's HTTP client, such as the message catch-up request. That call can finish after teardown has already reset static state, or while the next test is running, which makes tests flaky. Teardown should also wait for those calls, up to a bounded time.

In teardown, AppDriver already waits out whatever MySingletonQueue has in flight and then clears sMySingletonQueue. After that it resets MySingletonQueue.isRefreshToken and clears ImUtils.imUtils. The Retrofit side is not handled. Api keeps a static BaseApiImpl in a field named "api", and a call on its OkHttpClient, probably the message catch-up, can still be running when those statics are reset. Its callback then runs against cleared state, or it leaks into the next test.

I'll read the static "api" field with ReflectionHelpers, the same way the Volley queue is handled. From it I get the Retrofit instance, cast callFactory() to OkHttpClient, and take its Dispatcher. I then spin with Thread.yield() while runningCallsCount() is above zero, capped at 60 seconds of System.currentTimeMillis() so a stuck call can't hang the suite. The OkHttp imports have to be added. This goes after the Volley block and before the statics are reset.

The cast assumes the default OkHttpClient call factory. Retrofit's build() probably creates one when none is set, but I still need to check that. If the "api" field can be null in some tests, this code throws, and that also needs a look.

A test should start a catch-up call, tear down, and assert that no running calls remain and that the next test sees clean state.